The application class, and the event logger, API manager and folder screen alongside it, call their third-party libraries through short, meaningless identifiers such as f_2, h_2, i_2, g_2, k, o and a_2, both in imports and in method calls. Nobody can tell which SDK call does what, and one line is not even a valid call. The code should read and build against the libraries' real public APIs: streams, Optional, AppsFlyer, Facebook, Realm, Fresco, Timber, Crashlytics and Yandex. Startup, analytics and purchase reporting must behave as they do now.

Today onCreate starts everything through calls I cannot read: a_2.d(this), o.init(this), com.f.a.a.a_2.e(this), k.Q(this), g_2.c(this), c_2.a(this, new Crashlytics()), and Timber-style planting through j.a.a_2.a. The AppsFlyer block is worse. It gets an instance with i_2.jJ(), calls aq(false), and then has the line com.ellavo.denim.R(deviceId), which is not a valid call at all. So this class probably does not compile, and even where the other lines might, nobody can check them against the SDK documentation.

The cause is the same in every spot: each library is referenced by a cryptic alias, not by its public type and method names. I'll map each one from its shape and how it is used. The things that take the Application context become AndroidThreeTen.init, Realm.init, RxPaparazzo.register, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and Fabric.with. The AppsFlyer chain becomes getInstance, setCollectIMEI(false), setAndroidIdData(deviceId) and startTracking with the flyer_lib_analytics string. The broken R(deviceId) line is where the device id gets handed to AppsFlyer. The Fresco setup becomes ImagePipelineConfig.newBuilder, setBitmapsConfig(RGB_565) and Fresco.initialize with builder.build().

For the functional code I'll use annimon's Stream and Optional, since the call shapes match: of/forEach in finishAll, and ofNullable/filter/map/ifPresent in the fingerprint check. In purchaseEvent the two-argument call becomes ifPresentOrElse, and the curried handler is typed as Function<Events, Function<UserProfile, Void>>. The gender enum becomes GenderAttribute.Gender, and the profile report is built with UserProfile.newBuilder().apply(Attribute.gender().withValue(sex)).build(). I could go further and swap annimon for plain java.util streams, or simplify the Optional chain on an int. I won't: the goal here is readable names with the same behaviour, and java.util.Optional lacks ifPresentOrElse on older Android levels anyway.

The edge cases are about keeping the control flow exactly as it is. The fingerprint chain stays inside the SDK_INT >= 23 block. It still filters on isHardwareDetected and on no enrolled fingerprints before turning off finger validation. In purchaseEvent, a null AppData instance or a null user must still reach the else branch, which calls eventHandler.apply(null). The call order in onCreate stays as it is: ThreeTen and Realm come before Fresco and FirebaseFn, and Facebook init comes before activateApp. I also need to keep setCollectIMEI(false) ahead of startTracking.

The same aliases show up in the files next to this one, so those need the same treatment. EventLogger uses the AppEventsLogger and AppsFlyerLib fields, newLogger, setUserID and setCustomerUserId, Timber calls, the RxJava subscribe, and the checkout Sku type. DenimApiManager uses OkHttp's Request, Request.Builder and OkHttpClient.Builder with addInterceptor, header and proceed, plus GsonBuilder, rx Observable and Single, and the checkout Purchase type. FolderFragment uses FastItemAdapter, ItemAdapter, rx Subscription and the rx Preference. Other files probably carry the same aliases and still need a pass.

A test should pin down that the module compiles against the declared dependencies, and that onCreate runs end to end without throwing. For purchaseEvent, it should cover both a present user and a missing user. In each case the Facebook purchase log should be sent, and the Yandex profile should be reported only when a user exists. The fingerprint path also needs a check: on API 23 and above, with hardware present and no enrolled fingerprints, finger validation ends up disabled.